The intro slider screen builds its whole layout in Java. It makes a LinearLayout, sets padding from display density, and adds a back button, title, body, page indicator and next button by hand. None of these views has a resource id. That makes the screen hard to restyle without touching code, and tests cannot reach its parts by id; they have to walk the view tree. The screen should be defined as an XML layout, with each view reachable by a stable id. Its look and behaviour (back, title, body, page text, next) should stay as they are.

Today `layout()` in IntroSliderActivity creates every widget itself. It computes `pad` as 24 times the display density and uses it for the root padding and the back button size. It also sets text sizes of 22sp and 16sp and centres the text horizontally. The body gets a layout weight of 1 so it fills the spare height. After adding the views, `layout()` calls `setContentView(root)`. No view has an id, so the only handles on the views are the fields. DeviceNamingActivity is built the same way, and the test helper `learnLock` finds its EditText and Button by walking types down the decor view. That breaks as soon as a second view of the same type appears.

I'll move the view tree into a layout resource and inflate it with `setContentView` in `onCreate`, before `layout()` runs. `layout()` then just binds `btnNavBack`, `txtTitle`, `txtBody`, `txtPage` and `btnNext` through `findViewById`, and the rest of it (the click listeners) stays as it is. The order matters: `setContentView` has to come before the lookups, or they return null. I could keep building views in code and call `setId` with generated ids, but an XML layout keeps styling out of Java. It also gives tests fixed `R.id` names.

The XML should keep the current look as closely as it can: the same padding, a 48dp-equivalent back button with no background and the arrow_back icon, the same text sizes and centring, and the body weighted to fill the height. The TypedValue, Gravity and LinearLayout imports are no longer needed. DeviceNamingActivity gets the same treatment, and its `dp` helper goes. The test helpers then move to id lookups; `text` reads from the decor view and trims. A test should open the slider and check that title, body and page text come from `showPage(0)`. It should also check that next and back still work when clicked through their ids.